In SearchResultAdapter, the local variable holding the category count carries an "m" prefix, which marks it as a member field under the project's naming convention. That is misleading, because mBooksSize and mAuthorSize beside it really are fields. The local should follow the convention so readers can tell fields from locals.

Where the adapter counts its items, it sets the fields mBooksSize and mAuthorSize, then declares a local int named mCategorySize from mCategoriesByQuery.size(). The "m" prefix makes that local look like a third field. A reader could easily assume it is stored state used somewhere else. I'm renaming it to categorySize and keeping it local, not promoting it to a field to match its neighbours, because its only uses are the two later references in the same block. Both references, the greater-than-zero check and the mItemCount increment by categorySize*2, have to be updated together.

The same slip appears elsewhere and gets the same treatment: mSliders in LibraryMainListFragment and mHeaderId in BookVerticalListAdapter.getItemViewType are also locals with the field prefix. Behaviour doesn't change. The item count is still the same arithmetic, so existing adapter tests that check the item count for mixed search results should pass unchanged. The main thing to confirm is that it compiles.